Several small faults in search and in the custom letter-value ("hesab") settings need fixing, each with a test. When a phrase match in an ayah starts, then breaks off, or is still open when the ayah ends, the highlighted text repeats or drops words. Changing the ordering on the results screen should keep the filtered results with their text. A tap on a row that has just moved because a header above it opened must not open some other ayah. Adding or updating a hesab with an empty letter value should show "أدخل قيمة كل حرف" and save nothing.

The search test already checks the no-results toast and that the copy bar is hidden. It says nothing about how getHighlightedText builds its output when a multi-word phrase only partly matches. My guess is that the highlighter buffers words while it checks a candidate phrase. When the match fails partway, or the ayah ends before the phrase is complete, those buffered words are probably written out again or lost. The fix belongs in DBHandler. Here I want two cases that pin the exact output. In "الرحمن ملك الرحمن الرحيم" against the phrase "الرحمن الرحيم", the first "الرحمن" starts a match that breaks at "ملك". Only the later pair should be wrapped in same tags, and every word should appear once. In "ملك الرحمن" the match is still open at the end, so the result must be the plain words followed by a space, with no tag. I assert the exact strings, including the double space the current joining produces after the broken-off word, so any change to spacing shows up.

On the results screen, the inner-search filter already brings the count back to "مجموع الآيات : 4" once the search box is cleared. The risk is the ordering spinner. If changing it re-sorts the base list but leaves the inner filtered list pointing at old positions, the count and rows drift away from their text. I select ordering 1, run the looper with AppHost.idle(0), and expect the same total. Then I return to ordering 0 so the copy_all and open-ayah checks after it still see the order they expect.

The stale-tap case matters more. The rows' click handlers probably capture an adapter position when they are bound. Opening a header above a row shifts everything below it, so a view that has not been rebound still carries its old position and opens the wrong ayah. It should read its current position when clicked and ignore the tap if there is none. To test it, I hold a reference to the row at child 1, click child 2 to open its header, then click cell_ll on the held row before any layout pass. Nothing should start, so assertNull on getNextStartedActivity. The similar-verses screen gets the same guard and a matching test elsewhere, so both adapters need changing.

For hesab settings, the test used to fill letter_val with "9" and click add, and the add path never saw an empty value. The validation probably checks the name and the divider ("أدخل المقسوم عليه") but not each letter. It then stores an empty string or fails parsing it. The add and update screens should both refuse, with the toast "أدخل قيمة كل حرف".

To test add, I move the DBHandler creation earlier so I can count rows before and after. I clear the first letter value, click add, and expect the toast with getHesabat() still at 3. Then I set "9" and expect 4. The update screen needs the same guard in its own click handler. I clear the first cell of grid_view_update, click update, and check the toast and that getHesabDivider(id) is still 7 even though the divider field now says 5. Only after refilling the cell does update succeed and the divider become 5.

assertNull has to be imported. No other part of this test file needs to change. The production changes are in DBHandler, the results and similar-verses adapters, and both hesab settings activities.